MIRMappingModel ignores its creation time when copying and comparing. After setFrom, the copy keeps its old creation time, and two models that differ only in creation time compare as equal. Copies should carry the creation time, and comparisons should respect it.

Right now setFrom in MIRMappingModel only delegates to super.setFrom. finalEquals returns false for null and otherwise defers entirely to super.finalEquals. The Javadoc on both says outright that the creation time is skipped. So aCreationTime is the one field this class owns that neither copying nor equality touches. A copied model can report the wrong creation time, and equals can treat distinct models as the same.

I'll copy aCreationTime in setFrom after calling the parent, but only when src is an instanceof MIRMappingModel. Any other MIRObject gets just the parent's copy, as it does now. In finalEquals I'll compare aCreationTime with equals before delegating to the superclass. Both Javadoc comments need rewriting to describe the new behaviour.

One open question is whether aCreationTime can ever be null. Calling equals on it directly would then throw, so I need to look at how it gets initialised.

Tests should check two things. A model copied with setFrom should end up with the source's creation time. Two models that are identical except for creation time should no longer compare equal.